The in-app web page breaks plain http addresses. Any address not starting with "https" gets "https://" glued onto the front, so an http link becomes garbled. Also, links loaded inside the page are reported as not handled. Addresses should load as given.

Right now WebViewActivity reads the "param2" extra into mUrl. Anything that does not start with "https" gets "https://" put in front, so "http://mall.example/user/index.html" turns into "https://http://mall.example/...". I want to tighten the check so it leaves the address alone when it already starts with "http://" or "https://". Bare hosts still get "https://" added. The PARAM2 constant holds "tag_web_url" while the intent is read with "param2". I am aligning it to "param2", though I still need to check where PARAM2 is used.

In shouldOverrideUrlLoading, the branch for any other URL calls webview.loadUrl(url) itself. It then falls through to super, which probably returns false, so the WebView is told to load the same URL again. Returning true after loadUrl says we handled it. The existing test's help.html assertion flips to assertTrue, and getLastLoadedUrl should still equal the help URL, with no activity started. The new test pins that an http address loads exactly as given.